The view binding for the VIP center screen still looks up its view ids and layout through the AppResources holder classes: AppResources.Id and AppResources.Layout2. The rest of the module, including VipCenterActivity and the store fragments, is moving to the standard generated R class in app.ui2. That class uses R.id, R.layout, R.drawable and R.string. Unless this binding moves too, it keeps a dependency on a resource-access path the module is dropping. The binding has to resolve the same ids and the same activity_vipcenter layout through R, with no change in behaviour.

Today VipCenterBinding imports app.ui2.AppResources. In its bind method it resolves every child view with rootView.findViewById, passing an id taken from AppResources.Id. That covers cl_exp, constraintLayoutTop, iv_avatar_vipcenter and the rest, down to view_null. Each lookup assigns the id to the local id first, and the first null result breaks out of the missingId block. Most results are cast to a concrete type such as ConstraintLayout, RadiusImageView, ImageView, LinearLayout or TextView. The last four are kept as plain View. The inflate method inflates AppResources.Layout2.activity_vipcenter with attachToParent passed as false to the inflater, and attaches by hand when the caller asks for it.

The need comes from the wider move in the module. The companion code shows VipCenterActivity already returning R.layout.activity_vipcenter from getLayoutId. It also calls R.id.view_line, R.string.str_due_date and R.drawable.* in place of the AppResources nested classes. Tami_StoreThemeFragment and ItemFriendsFollowingBinding make the same switch to app.ui2.R. If this binding keeps importing AppResources, it is the odd one out, and it probably blocks removing that holder later. It could also point at different constants than the ones the activity now uses for the same layout, which would be hard to notice.

The fix is a straight rename of the reference path. The import becomes app.ui2.R, each AppResources.Id.x becomes R.id.x with the same resource name, and AppResources.Layout2.activity_vipcenter becomes R.layout.activity_vipcenter. I keep the generated binding's structure exactly as it is. That means the same lookup order, the same casts, the same plain-View handling for view_dot, view_line, view_line_left and view_null, and the same root cast done only after all children are found. I considered adding a local alias or helper so the old names keep working. That would only prolong the dependency the module is trying to drop, and none of the sibling files take that route. The id-to-name mapping for the missing-view message relies on the int id. Swapping where the constant comes from does not change that, provided R.id.x and the old holder constant name the same resource.

The edge cases are about names, not logic. Every identifier has to match exactly under R: iv_level_1 and iv_level_2 with underscores, constraintLayoutTop in camel case, ll_vipright2 without a separator. One typo fails to compile rather than misbehaving at runtime, which is a comfort. A subtler risk is whether Layout2 mapped to the same R.layout namespace. The activity already uses R.layout.activity_vipcenter, so the two now agree. Behaviour for null parents, attachToParent, and a root that is not a ConstraintLayout stays unchanged, since that code is left alone.

Other files need the same treatment. The activity, the store theme fragment and the friends-following binding are part of the same sweep. There are probably more bindings and screens still importing AppResources, and I need to look for any remaining references before the holder can go. The activity and the fragment also change their AppContext import to app.base.AppContext, so that package needs checking as well.

A test should inflate the VIP center binding against the real activity_vipcenter layout. It should assert that every field is non-null and of the expected type. It should also confirm that the layout the binding inflates is the same one VipCenterActivity.getLayoutId returns. A missing-id case, where a layout lacks one id, should still throw the NullPointerException whose message names that resource.